The device tests repeat the same hand-written wait loop in many places. Each one idles in 50 ms steps up to 100 times until some condition holds. MainActivityTest and LoginActivityTest also each carry their own copy of the helper that waits for a started activity. I want one shared way to wait on a condition so the tests are shorter and the timeout behaves the same everywhere.

Right now DeviceTest.awaitPrinted has its own loop. It calls Start.idle(50) up to 100 times until the printed output contains the text, then fails if the text is still missing. The subclasses copy that loop shape with other conditions: pixel colours, views becoming visible, toasts, log tags, drawables, and the started-activity peek. I will pull the loop into a static await(BooleanSupplier) on DeviceTest. It keeps the same 100 × 50 ms bound, about 5 s. awaitPrinted becomes a call to it followed by its existing failure check.

I also move awaitStarted into DeviceTest as a static method, so MainActivityTest and LoginActivityTest can drop their private copies. It needs shadowOf imported statically. Both helpers are static so the static ran() in DeviceCommandsTest can use await as well. That method should wait until the count of matching log lines reaches the target, then collect the names once. This also means the marker string only needs to appear once in that file. await deliberately does not fail on timeout. Each caller keeps its own assertion afterwards, so failure messages stay specific. The existing tests should keep passing unchanged in behaviour.